The list misbehaves in several small ways. getSelectedObjects hands back every item instead of only the selected ones. Removing an item leaves the reported cursor index stale and can leave the removed item among the selection. An empty list throws on Page Up/Down, Space or the autoscroll timer. Home and End do not move to the nearest enabled item when the first or last item is disabled. Callers and keyboard users should get the right selection, a correct cursor position after removals, an empty list that takes these keys quietly, and Home/End that land on a usable item.

Right now getSelectedObjects just returns getComponents(), so its behaviour and its name disagree. The list already keeps selected_items as the set of selected items, so I can return that as an array instead. Both removal paths call remove and drop cursor when it matches, but they leave the cached cursor_index untouched. Removing an item above the cursor then leaves getCursorI one too high. I'll reset cursor_index to -1 so it is probably worked out again on the next read, and I'll take the removed object out of selected_items. Otherwise a detached component stays in the selection that getSelectedObjects now reports.

The empty-list failures on paging and the timer come back to getCellHeight, which reads getComponent(0) and throws when there are no children. The paging keys and actionPerformed divide and step by it. I could guard each caller. Returning 1 for an empty list is simpler and keeps every division and step valid, since the computed index still has to go through setCursor. Space is a separate path: it calls toggleItem(cursor, true) with a null cursor, so I'll only toggle when a cursor exists. The Javadoc on actionPerformed says the list must not be empty, so that needs rewording too.

Home calls setCursor(0, -1, true). If I read the direction argument right, that searches outward from index 0, away from the list, when item 0 is disabled. End has the mirror problem with +1 from the last index. Flipping them so Home searches downward and End upward finds the nearest enabled item. There is also the deselect loop in the drag-selection code. It clears li.selected and removes li from selected_items but never calls setSelectedTB, which the selecting side probably uses to keep per-item top/bottom selection state in step. I'll call it there as well, so a deselected item's edges are redrawn correctly.

For tests, I'll use a multiple-selection list and click the third item. getSelectedObjects should then contain just that item, and getCursorI should be 2. After removing index 0 the cursor index should read 1. After removing the clicked item the cursor should be null and the selection empty. A second test should show an empty list, send Page Down and Space, and call actionPerformed(null), checking that nothing throws and the cursor stays null. Other parts of the toolkit are being adjusted alongside this, such as the viewport's clip handling and the list item's font cache. They should be checked against these list tests, since the tests display the list inside the real component tree.